The system information provider misbehaves in three places. A single-row query by id crashes when no row matches. It reads rows through the device configuration class instead of its own, and it marks rows as "getting" using the caller's selection rather than the id in the uri. The list query also rebuilds every column from that foreign class just to set a status. A delete by id with a selection but no arguments crashes. All three paths should handle these inputs and touch only the intended system_info row.

In the list query branch, the code already checks the cursor with cursor != null && moveToFirst(). It then calls DeviceConfigurationProvider.populateFromCursor and getValues, only to add REST_STATUS set to "getting". Copying a whole row from another provider's type is wrong for this table. It is also unnecessary, because the status is the only field that changes. I build a fresh ContentValues holding just the status instead.

The single-item branch has no guard on the cursor. An unknown id therefore makes populateFromCursor read from an empty or null cursor. It also reads through DeviceConfigurationProvider. It then calls updateAndNotify with the caller's selection and selectionArgs, even though the cursor was fetched with ID.name + "=?" and the uri's last path segment. That update could mark the wrong rows, or rows outside this id. I wrap the branch in the same guard the list branch uses and switch to this class's own populateFromCursor. I still need to check that it exists and that its getValues maps onto the system_info columns. The update then uses the id selection so it matches the row that was read. triggerSync(uri) stays outside the guard, so an empty result still starts a sync, the same as in the list branch.

In delete, the id-plus-selection path passes selectionArgs straight to ArrayUtil.copyWithLength. A selection with no "?" and a null args array throws there. Treating null as an empty array gives args holding only the id, which matches the single trailing placeholder.

Tests should cover several cases. A query for a missing id returns an empty cursor, does not throw, and still triggers a sync. A query for an existing id sets only that row's status to "getting", even when the caller passes an unrelated selection. The list query updates only the status column. A delete with a selection and null args removes just the matching row for that id.